The search panel's observer and the sound effect observer still cast download updates to the single-letter bean type `b`. That class is being renamed to `CutContentInfo`. Both observers need to follow the rename so the project compiles and download status keeps reaching the panels.

MaterialSearchObserver switches on a kind value and forwards each LiveData payload to a static accessor on AudioMaterialSearchPanelFragment. Cases 4, 5 and 6 carry download state and cast the payload to `com.huawei.hms.audioeditor.ui.common.bean.b`. The bean is now named `CutContentInfo`, and the fragment's accessors i, o and y0 take that type. The old casts would not resolve and would not match the accessor signatures. The fix is to change those three casts and nothing else. Cases 0–3 and 7 keep their List, Boolean and String casts and their dispatch unchanged.

I could also rename the short accessor names, as FragmentObserver does for SoundEffectItemFragment. Here, though, the fragment's new static helpers keep the names i, o and y0, and the small listener classes call j and g0 by those names. So I keep them. A test should drive cases 4–6 with a CutContentInfo and check that updateDownloadStatus, updateDownloadProgressState and updateDownloadProgressBar are each reached.